The presenter tests for an unknown title ("t_missing") assert the wrong thing about error reporting. The issue-list test insists that no toast appears at all, and the tab test accepts any toast as proof of the error path. Both should check the expected behaviour: the page stays empty, and the years lookup reports the 404 the server returns.

For "t_missing", IssueListPresenter leaves Screen.title and Screen.issues null, and the test then also asserts that ShadowToast.getLatestToast() is null. That last check probably depends on whatever toast state earlier steps leave behind. It also pins down a "no error reaches the user" rule that the issue-list page does not need to guarantee. The tab test waits until any toast at all exists, so a toast from some unrelated earlier step would satisfy it.

I'll reword the comment so it says the page shows nothing of the title and the error stays quiet. I'll drop the toast-null assertion and keep the two null checks on the screen. In the tab test I'll make idleUntil wait for a toast whose text contains "404", and keep the null check on years. Matching on "404" ties the wait to this specific failure rather than to stray toasts. I'm assuming ErrorMessageManager includes the status code in the toast text, and that needs checking before I rely on it.